Several test classes each define their own copy of the same screen helpers: reading an activity's visible text, finding a view by its text, tapping it, and following to the next started activity. The copies have drifted; some wait for the next activity and some don't. The test suite should share one version of each helper so the tests behave consistently.

SpecialisTest has its own public static texts(Activity), which just hands the activity's decor view to Screens.texts. PregnancyToolsTest has the same method, and ForumTest, ProductTest and ChatTest each have a shown that does the same thing. The find, tap and follow helpers are copied around in the same way. The follow copies differ: ForumTest idles until a started activity shows up, while ProductTest's copy and BabyToolsTest's open read the next started activity at once. So the same step can pass in one class and fail in another depending on timing.

In this file I delete the local texts and statically import it from Screens, next to the follow this file already imports from there. That means Screens needs a texts overload taking an Activity. I should check that nothing else calls SpecialisTest.texts. If something does, it has to move to the Screens import. Tests that read screen text should keep passing unchanged.